The serialization and execution methods in SetGpsLocationQAE use parameter names that don't fit what they hold. The byte reader is called "revolver", the writer "driver", and the Context "env". Readers have to stop and work out what each one is. Rename them to say what they are, so the class matches the conventions elsewhere and is easier to maintain. Behaviour stays exactly the same.

In read(), the ByteArrayUtils.ByteReader parameter is named "revolver". In write(), the ByteArrayUtils.ByteWriter is "driver". In execute(), the Context is "env". Why these names were chosen is unclear, and they get in the way when reading the serialization order. That order matters here: write() always writes the source string last, and read() checks hasRemaining() before reading it, so older data without the source still deserializes and leaves locationSource null. I'll rename the three parameters to reader, writer and context, which say plainly what each argument is. The field order, the optional-source logic and the comments all stay as they are.

Parameter names are local to each method, so no caller or override signature has to change. The only uses are the body lines inside read() and write(). execute() does not use its Context at all; it only passes the fields to ServiceLocator.syncInfo.recordLocation. This is a pure rename, so existing tests should still pass without edits. The round-trip check that matters is unchanged: write then read gives back the same latitude, longitude, accuracy and source. Data that ends before the source string should still read with a null locationSource.